Two problems on the Velocity proxy. Plugin messages on the token channel pass through to the other side when they should stay internal. A purchase that fails with an error gives the player no reply and leaves nothing in the log. Both should be handled: internal messages kept on the proxy, and failed purchases logged and reported to the player.

Today the handler returns early for messages on other channels. For our channel it goes on only if the source is a ServerConnection. It never marks the event as handled, so Velocity still forwards our internal token messages to the player or backend. That includes messages that come from a client, which are then dropped without being consumed. The fix is to set ForwardResult.handled() right after the channel check and before the source check. That way every message on our channel is consumed, whoever sent it. The Bungee handler probably needs the same treatment through setCancelled(true).

The purchase flow ends with thenAccept and has no exceptionally stage. When the token future fails, the callback is skipped and the player hears nothing. I'm adding an exceptionally stage that logs the player name and itemId with the throwable, sends "<red>Purchase failed!", and returns null. A test should check two things: a message on our channel is never forwarded, and a future that fails exceptionally produces both the log entry and the player message.